ProductsTurnoverActivity is out of step with the shared UI helpers and still calls the old drawable helper for its sort arrow. Its "not yet ended" note in monthly and yearly mode also uses the wrong time check. The note should appear exactly when the selected period's end still lies in the future.

Across the report screens (credit overview, profit statistic, warehouse inventory, the filter box, the tabbed base) the drawable lookup is moving from `UiUtils.getDrawableSafe` to `UiUtils.getDrawable`. This activity's sort-header code sets the up or down arrow through the old name, so it has to follow the same helper. The arrow choice stays tied to `sortOrder` as before. The other call sites in this file that use the old helper probably need the same switch, and I still need to check them.

The note check compares `ServerTimeSync.getClientTime()` against the end of `filterBox.getSelectedDateInterval().getInterval()` using `contains`. That asks whether the current time contains the end, which is not the question. What we want to know is whether now is still before the end, so `isBefore` is the right test. At the exact end instant `isBefore` is false, so no note appears there, which fits an exclusive interval end. Default mode still adds nothing. A test should cover monthly and yearly mode with an end in the future, which should append `txt_monthNotEnded` or the yearly equivalent, and a past end, which should append nothing.